In the guidance link's click handler on the join-distribution screen, the Intent that opens the course presentation screen is named openCameraIntent, which misleads anyone reading the code into thinking a camera is launched. Rename it so the name matches what it opens, with no change in behaviour.

The click listener on textViewGuidance builds an Intent that targets CoursePresentationActivity. It puts the productId from BaseApplication's cached distribution account info under the "EXTRA_CLASS_GRADE_ID" extra, starts the activity and then calls finish(). The local variable, though, is called openCameraIntent. This is probably left over from copying a handler that really did open a camera, and it contradicts both the target class and the comment just above it. I'm renaming it to courseIntent at its declaration, at the putExtra call and at the startActivity call.

The variable is local to the anonymous onClick, so nothing outside that block refers to it and no other code needs to change. The extra key, its value, the target class and the finish() call stay exactly as they are. No new test is needed. A compile check and a quick tap on the guidance text, confirming the course screen still opens with the product id, are enough.